The birthday style screen gets the file manager through a `FileManager.instance` property to build the avatar URL. That access form no longer matches how the singleton is reached elsewhere. It should use the project's shared accessor so the fragment compiles and loads avatars the same way other screens do.

In `BirthdayStyleFragment`, the avatar is loaded by passing `birthdayBean.birthdayAvatarObjKey` to `getFileFullUrl` on `FileManager.instance`. The result goes to `loadCirclePic`, with `icon_birthday_default_avatar` as both placeholder and error image. That only works while `FileManager` exposes a Kotlin-style `instance` property. The other files changing alongside this one probably reshape `FileManager`'s singleton so it is reached through a `getInstance()` method. In that case this call no longer resolves, or it points at a stale path. The smallest fix is to call `FileManager.getInstance()` here and keep the URL building, the fallback images and the early return on a null activity exactly as they are.

I still need to search the project for other `FileManager.instance` callers, because any left over would break the same way. A test should check that a known object key produces the full URL for the avatar, and that the default image still appears when the key is empty.